The login event code uses Hungarian-style "m" prefixes on plain local variables (mUser, mError, mUserSticky). In Android convention that prefix marks member fields, so readers mistake these locals for fields. Worse, onNext declares a second local named mUser that repeats the one in the enclosing method. One refers to the default user sent in the request, the other to the stored sticky user, and the reuse makes it easy to mix them up. The locals should get plain, descriptive names that show which user each one holds. Behaviour must stay exactly the same.

Today the login event reads the default user into a local called mUser and passes it to AuthApi.login. In onError it reads a ServerErrorBean into mError and posts a RegisterEvent when the status code is 401. In onNext it takes the UserSticky as mUserSticky. It returns early if the sticky is null or empty or the reply is null. Otherwise it pulls the stored user into another local, also called mUser, copies the token and any non-null id onto it, and persists with postStickyAndWriteUser. Two different users share one name within a few lines, and the "m" prefix wrongly suggests fields.

I'll rename by role. The request user becomes defaultUser, the stored one becomes storedUser, and the sticky and error become userSticky and error. I'm choosing names by role rather than a generic unprefixed "user" because onNext's parameter is already called user, and dropping the prefix alone would collide with it. The comments around the merge already describe the request side as the default user and the merge target as the sticky user, so these names match them. Nothing else changes: the same null and empty checks, the same 401 comparison, and the same token and id copy.

The same merge is repeated in RegisterEvent, and similar prefixed locals appear in SyncCustomerEvent and UserSticky. I'll rename those the same way so the convention is consistent and the two onNext bodies stay identical. No test should change behaviour. Existing checks of the merge still apply: the token is always copied, the id only when non-null, an empty sticky writes nothing, and a 401 triggers registration. Passing them unchanged confirms the rename is purely cosmetic.